The join-circle button view no longer builds against the current shared dialog and network-result APIs. The out-of-city confirmation dialog still sets its confirm label and hides its title through calls that no longer exist, and the join success handler reads the response payload the old way. It needs to compile again with exactly the same behaviour: same dialog text, no title, and the same join handling.

In CircleBtnStatusView, when city_code is null or differs from UserStore's city code, a TwoButtonMsgDialog is built with the B_151_C_12 message. The confirm label Text_2237_L is set through getConfirmButton(), and the title is hidden with hideTitle(). The dialog now exposes left and right buttons, and title visibility is set directly, so I set the label on getRightButton() and call setTitleVisibility(View.GONE). That fits the existing comment: the join request and its tracking run only on the right-hand button, so the right button is where the confirm label belongs. View.GONE needs android.view.View imported in this file, and I still need to check that. Sibling code such as CancelClickListener is moving to the same left/right naming, which suggests this is a library-wide rename and not a local quirk.

In onSuccess, HttpResult now seems to expose data as a property, not a data() function, so each result.data() becomes result.data. The logic stays the same. Only current_status == 2 posts KEY_ADD_CIRCLE, sets baseCircle!!.is_join and rebinds. A null body or any other status still does nothing. The baseCircle!! dereference still assumes bindCircle ran first, and I am not changing that here. A test should pin down three things: the dialog shows the right-button label with no title, status 2 flips the button to the circle-detail state, and a null or other status leaves it unchanged.